The text-selection action mode callback in the reader is hard to follow because its local names say little or mislead. The purport flag is called `showPurport` though it only records where the selection was made. The variable holding the `cab_menu_share` item is called `searchItem`. The stored favorite's id is `rtag`, and there are throwaway names like `s`, `s1`, `intent1` and `intent2`. I'd like the names to say what each value is, so the purport, favorite, note and search branches can be read and changed with confidence. Behavior must stay exactly as it is today.

The callback gets the reader, the selectable text view and a boolean at construction. When a menu item is picked, it copies the selected substring into `reader.noteText`. If the boolean is set, it marks `notePlace` as 2, and it builds a `tagNote` from the book abbreviation and title, adding a purport label when the boolean is set. It then branches on the item. The favorite branch stores a detailed note and keeps the returned id. The note branch starts the `NoteEditor` for a result. Read-aloud hands the text to `shareText` or shows the external-app dialog. The Google branch replaces diacritics, URL-encodes the text and opens a search intent. After the switch, a non-negative-one id triggers `refreshHighlights` and `openTagEdit`.

Nothing here is broken. The problem is that the names get in the way. `showPurport`, with a constructor parameter `purp`, suggests a display toggle, but it really says the selection came from the purport view. The class comment already has to explain that. `rtag` reads like a tag, yet it holds the row id returned by `insertNoteDetailed` and is then passed to `openTagEdit`. The local bound to `cab_menu_share` is called `searchItem`, which is simply wrong. `s`, `s1`, `intent1` and `intent2` carry no meaning at all.

So this is a naming pass only. The new names are `inPurport` for the field and constructor parameter, `noteId` for the stored favorite's id, `noteIntent` and `searchIntent` for the two intents, `query` for the search text, and `shareItem` for the share menu item. I'll also drop the `s1` temporary in the read-aloud branch and pass `reader.noteText` straight to `shareText`. A bigger cleanup is tempting, such as pulling each branch into its own method or deleting the unused menu-item lookup. I'll hold that back so the change stays a behavior-neutral rename that is easy to review. The same kind of renaming is being done across the sibling listeners and the load task, so this file should follow the same style.

One detail needs care. Once the constructor parameter has the same name as the field, the assignment must go through `this.inPurport`, or it silently assigns the parameter to itself and the field stays false. The class comment also needs to name the new field. Callers pass the boolean by position, so they need no change. The sentinel comparison stays `noteId != -1L` with the initial value -1, so a refused feature check or any non-favorite branch still skips the highlight refresh and tag editor. The Google branch must keep reassigning `query` with the diacritic-stripped text before encoding, in the same order as now.

I'll check every use of the old field name within the class. That covers the `notePlace` assignment and the purport label in `tagNote`, so neither path is left pointing at a stale identifier. Since the field is private, nothing outside should reference it, but a compile will confirm that.

A test should pin down the observable behavior rather than the names. A purport selection still sets `notePlace` to 2 and appends the language-appropriate purport label: the Russian string for "rus", the English one otherwise. A text selection leaves the label off. The favorite action passes the id from `insertNoteDetailed` to `openTagEdit` and refreshes highlights. The note, read-aloud and Google actions never open the tag editor. The Google action still builds the search URL from the encoded, diacritic-replaced selection.